In CalendarUtils, the methods that insert a calendar event and a reminder store the ID parsed from the returned URI in a local variable and then immediately return that variable. This adds noise for readers. The code should return the parsed value directly, with no change in behaviour.

Both insert paths read the last path segment of the URI that the provider returns and parse it with Long.parseLong. The result goes into a local variable, eventId in one method and reminderId in the other, and that variable is returned on the next line. The variables add nothing. Returning the parse result directly reads more cleanly, and the value and exception flow stay exactly as they are. I am keeping the lastPathSegment local because the existing comment refers to the segment, and naming it still helps a reader.

The edge cases behave as before. If the URI is null, the call to getLastPathSegment throws. If the segment is not numeric, parseLong throws. Either exception lands in the same catch block. The event path logs through RxJavaPluginUtils.c and returns 0. The reminder path prints the stack trace, and what it returns after the catch stays as it is now. Existing tests should pass unchanged. The ones worth having cover a numeric trailing segment yielding that ID, and a null URI or non-numeric segment yielding the fallback.